The public subscriptions screen still looks people up through the old follow manager, reads the current user through the old account call, and uses the old `sites` field on the person. The rest of the app is moving to the new people cache and account API. This screen needs to be moved to the same data source, so that it shows the person's public subscriptions and title from the shared data.

Right now PublicSubscribeFragment resolves the person from the "id_extra" argument with app.followManager.findPerson. It builds the title from app.accountManager.getCurrentUser. It fills the SiteListAdapter from person.sites. The sibling fragments are being moved over: PublicFavoriteListFragment, PersonHomePageFragment, MyFollowerFragment and EmptyView. They now read people from app.peopleCache2 and the current user from accountManager.getAccount. Public data comes from publicSites and publicFavorites. This fragment has to match them, or it reads from a different store and likely stops compiling as the old API is retired. So I swap in peopleCache2.getPeople(id), getAccount(), and person.publicSites. The title ternary stays exactly as it is, since nickName and gender keep their names on the person.

Edge cases stay the same. If the lookup returns null, the title falls back to an empty string. But initSwipeColors still calls person.publicSites without a null check, just like the old person.sites call did. I'll keep the behaviour matching the sibling fragment rather than widen the scope. A test should check three things: the list shows publicSites for a cached person, the title picks "my", "her", "his" or the nickname correctly, and the title is empty when there is no account.